The chapter and special-practice tests are too weak to catch wrong question sets. The chapter test only checks that the exercise holds as many questions as the chapter claims. The type-grid test and the filter-list test only check that the exercise is non-empty. A practice that loads the wrong questions, or loads them in the wrong order, would still pass. Each test should instead check that the practice shows exactly the subject-one questions from the bundled question bank that belong to the chosen chapter, question type or knowledge point, in bank order.

Today the chapter test compares `chapter.getQuestionCount()` against `exercise.pagerAdapter.getCount()`. The special-type grid test and the filter-list test assert only `getCount() > 0`. So any non-empty set passes, and the chapter test passes with any set of the right size. None of the three checks which questions are shown or in what order. The grid test also clicks cell 0 without checking what that cell is. That means I can't say which filter the result should match.

I want each test to derive its expectation straight from the question bank asset, `data/question_bank.json`, and not from the app's own count or loader. I'll use a shared helper in the practice test support class, `bankIds(predicate)`. It reads the asset, keeps questions whose `subject` is "km1" and that match the predicate, and returns their ids in bank order. A second helper, `shownIds(activity)`, collects `getExam(i).getId()` across the pager adapter.

The chapter test then compares against bank questions whose `chapter` equals the chapter's id. For the grid, I first assert that cell 0's `tv_special_title` reads "判断题" before clicking it. Then I compare against questions with `type` 1. I'm assuming type 1 means judgement questions; that mapping and the field names still need a check against the asset. For the filter list, I take the `ExerciseItem` at position 0 before clicking it. I compare against questions whose `knowledge` equals `item.getSpecialId()`.

Comparing whole ordered lists pins both membership and order. That is stricter than before, so it may expose sorting or filtering differences in the loader, which I'd want to see. The `exam_type` extra assertions stay as they are. I need imports for `View` and `ExerciseItem`. The support class needs Gson, `AssetReader` and `Predicate`. Other tests, such as the statistics and mock-exam tests, can use `bankIds(q -> true)` for their totals.